The startup task classes for the HTTP processor are cluttered with casts that change nothing. New objects are cast to their own type, and values are cast to parameter types they already satisfy. The empty array factory also stores its result in a temporary variable before returning it. This noise makes the real startup order and the context-key wiring harder to read and review. I want these classes cleaned up so they read like ordinary Java, with the behavior left exactly the same.

In this body-handler task, the new VertxHttpRecorder is cast to VertxHttpRecorder before createBodyHandler is called. That cast does nothing, because the expression already has that type. Likewise, $quarkus$createArray builds an empty array with an initializer, assigns it to result, and then returns it. I'll drop the cast and just return new Object[0]. Both forms produce an empty Object array, and the value stored under "proxykey63" is unchanged.

The same pattern runs through the sibling tasks. There are casts on var-declared recorders and BasicRoute or SimpleFilter instances, Function casts where BasicRoutes are passed to addRoute, and List casts on new ArrayLists. I'll clean them the same way and drop the List and Function imports that become unused. I'll keep the casts on context.getValue results, since those return Object and do need them.

Removing a redundant cast could, in theory, change which overload gets picked. Compilation and the existing startup tests should confirm that nothing changed. A useful check is that the body handler is still stored under "proxykey63" and that $quarkus$createArray returns an empty array.